The letter model class is being renamed from LetterEntity to Letter. The serializer still casts incoming values to the old type when encoding and builds the old type when decoding. Letters must keep encoding and decoding correctly under the new name.

Right now the serializer's encode method casts the incoming value to LetterEntity and reads id and the other fields from it. The decode path collects sawBits, id, companionId, author, content, createdAt, deliverAt, readAt, replyTo and replyDueAt, then passes them to the LetterEntity constructor. Because the model is becoming Letter, both places have to name the new type, or the code stops compiling. If a stale class stayed around, a cast failure would show up at runtime instead. The constructor arguments and their order stay the same, so only the type name changes.

I am keeping the serializer's own name, LetterEntitySerializer, and its descriptor as they are, so the field layout and descriptor naming do not shift. Other holders of the type, such as the letter field in ChunkContinuation, move to Letter as well. Anything else still referring to LetterEntity probably needs a look. A round-trip test should encode a Letter and decode it back, checking that every field comes back equal, including the nullable readAt, replyTo and replyDueAt.